The baseband pool MO classes log their lifecycle events with bare numeric trace levels, 1 for create, reserve and delete messages and 2 for a get/set anomaly. Examples are "Invalid Create attempt, this is a System Created MO" and "UplinkBaseBandPool MO Created". Nothing in the code says what these numbers mean. Anyone enabling traces on a node has to guess which number turns on which messages, and the numbers could drift out of step with the rest of BOAM. These calls should use the shared BOAM trace group names so the group each message belongs to is clear and consistent.

In the UplinkBaseBandPool factory, every MessageLog.trace call passes the literal 1. That covers three places: the createMo refusal, the message when an existing pool is found and reservePool() is called on it, and the message after createSystemMo succeeds. The Impl classes and the Downlink counterparts do the same. Their recovery, create, delete and sysDelete messages use 1, and the "SequenceAttribute == null !?" message in the reference-list getter uses 2. Those are magic numbers. The meaning is probably create/delete versus get/set/action, but the code never states it.

The fix is to reference the named groups in se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef: CREATE_DELETE where 1 is used today and GET_SET_ACTION where 2 is used. In this factory I also need to add the import. I could add local constants in each class instead, but that would copy the mapping into many places and let it drift. Reusing the common definition keeps every pool class on one source of truth.

Before relying on this, I still need to confirm two things about BoamTraceGroupDef: that CREATE_DELETE is 1 and GET_SET_ACTION is 2, and that both have the type the trace signature expects. If either value differed, messages would quietly move to a different group and operators' trace settings would stop matching. Message texts, control flow and the reservePool / createSystemMo logic stay exactly as they are. The same substitution has to be applied in both the Uplink and Downlink factory and Impl classes, plus any other pool-related classes with bare levels. A test only needs to show the code still compiles and that the messages still come out when the create/delete group is enabled. Beyond that, checking the constant values once is enough.